The JSON request and response models annotate their fields with an unclear `zlu` annotation from `unnamed` instead of Gson's standard one. They should use the standard Gson naming annotation so the mapping is readable and the wire keys clearly stay exactly the same.

Today CorporateGroupieAllowanceRequest marks each constructor property with `@zlu("...")`, imported from `unnamed.zlu`, to name its JSON key: groupie_id, fulfilment_time, vertical, expedition_type, company_location_id and cart. It is unclear what `zlu` is, so a reader cannot tell from the code that these are Gson field names. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string. The same swap happens in the other models, and at least one KDoc that names the annotation needs updating.

I keep each file's existing style rather than standardising. Here there is no `@field:` target, while the group order models and OrderApiModel use it. Since SerializedName cannot target a Kotlin parameter or property, it probably lands on the backing field either way, but that is worth confirming. A test should serialise this request with the app's Gson and check the snake_case keys, including those on private fields. It should also pin down what happens to the null defaults for companyLocationId and cartRequest.